The project is moving its image loading from Glide 3 to Glide 4, and a group of list widgets, including XRecyclerView and MyLinearLayoutManager, now lives under a new package. The good-habit challenge pager still uses the old Glide drawable target and animation types and imports the widgets from their old location, so it no longer builds alongside the rest of the app. It should compile against the new library and package layout while behaving exactly as before: the loading indicator disappears once the challenge background is ready, and then the description image loads.

Today, when mChallengeBookBean.bgUrl is present (not null, not the string "null", not empty), the pager loads it with dontAnimate() into an anonymous GlideDrawableImageViewTarget on bg. In onResourceReady(GlideDrawable, GlideAnimation) it calls super, hides rl_pb, and then loads desUrl into iv_des. Glide 4 drops GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget, so this block and its imports break. The same applies to the widget imports, which still point at the view package that XRecyclerView and MyLinearLayoutManager have left.

The closest Glide 4 equivalent is DrawableImageViewTarget, whose callback is onResourceReady(Drawable, Transition<? super Drawable>). I keep the anonymous subclass rather than switching to a RequestListener or a plain into(bg), because the order matters here: hiding rl_pb and starting the desUrl load must happen only after the background has actually been set, and the super call still puts the drawable into bg. dontAnimate() probably still chains on the Glide 4 request builder, but I should confirm that against the Glide version the build uses. The transition argument may be null when animation is off, so it goes straight to super, which handles that case. The two widget imports only move to ui.widget.xrecyclerview; no usage changes.

The comment just above this block says a second branch fills the same fields and must change together with this one. That branch still needs a look for any Glide 3 types or other old Glide calls. The other pager and the adapter get the same target migration, and the remaining screens that use XRecyclerView need the new import. For testing, I want to confirm that with a valid bgUrl the background shows, rl_pb is gone, and iv_des loads desUrl only after that. I also want the empty and "null" bgUrl cases to still take the other path.